Generic data binding calls such as binding.setVariable(BR.item, …) or BR.showPastTitle do nothing on several row-item bindings, including the past tiffin event row, so adapters that bind by variable ID show empty rows. Each binding should accept its declared variables by ID.

The past tiffin event binding has typed setters, setEvent(TiffinBaithakEventDTO) and setPast(Boolean), each of which sets dirty flags and calls requestRebind. It has no setVariable override, though, so a generic adapter that binds through BR IDs has its values dropped. The fix is to override setVariable so that BR.item goes to setEvent and BR.showPastTitle goes to setPast. Any other ID returns false, as the base contract expects. This also needs the BR import from the application package.

I route through the existing setters rather than writing fields directly, so dirty-flag handling stays in one place. A wrong type causes a ClassCastException at the cast, which matches normal generated-binding behaviour. A null Boolean passes the cast and goes straight to setPast. How setPast treats null still needs a look.

The other row bindings need the same override, each mapped to its own setters. A test should check that setVariable(BR.item, dto) and setVariable(BR.showPastTitle, true) return true and update the views, and that an unknown ID returns false.